Several screens still call the fragment-transaction and lifecycle APIs through short, unreadable method names such as `p`, `h` and `a`. This makes the code hard to follow, and it will break against the real AndroidX APIs. These calls should use the proper named methods, with behaviour unchanged.

In CallThemePickerActivity the first-launch transaction calls `p(...)` and then `h()`, and the repository's observer is attached with `getLifecycle().a(...)`. Judging by the arguments, these are a replace into `fragmentContainer`, some commit, and `addObserver`. The tricky part is choosing the commit variant, because the sibling screens map the short names to different ones. In InCallBgPreviewActivity `k()` becomes `commitNowAllowingStateLoss`, in the preference and caller preview screens `i()` becomes `commitAllowingStateLoss`, and in the keypad container `j()` becomes `commitNow`. Here `h()` is a fourth, separate name, so plain `commit()` is probably the right fit.

The transaction only runs when `savedInstanceState` is null, which is during onCreate, before any state save. That makes plain asynchronous `commit` appropriate, and no state-loss variant is needed. The other screens need the same renaming, and those files are being updated together. A test should check that a fresh launch shows CallThemeFragment and that recreation does not stack a second copy.